In the turntable dialog tests, two tests each open the room 20001 turntable popup over a fresh host activity with an identical inline XPopup builder and an empty delegate. The copies can drift apart and they bury what each test is really checking. The tests should open the popup one shared way, the way the room's game panel does, with no change in what is tested.

Right now theWheelStopsAtTheBestPrize and buyingBeforeThePricesCameDoesNothing each build a host activity. Each then builds a TurntableDialog for room "20001" with a DialogDelegate whose onSave and onCancel do nothing, and shows it through XPopup.Builder. After that, each test takes lastDialog() and works from there. The setup is the same in both, so if someone changes how the turntable is opened in one test, the other can quietly fall out of step. I want a private static helper in the test class that opens the popup. Both tests call it after signing in, and then they go on exactly as before.

Sign-in stays in the tests and out of the helper. The first test keeps a reference to the StubServer, while the second builds one inline, so the helper should only cover showing the popup. I'm doing the same thing in RocketDialogTest. There, setUp and buyingBeforeThePricesCameDoesNothing both inline the RocketDialog builder, so the two suites end up with matching helpers. Because this is only a refactor, nothing new needs to be asserted. The existing checks must still pass unchanged: the wheel reaches 8 items with "600" shown in tv_zx30_v, and clicking layout_click before the prices arrive leaves the same dialog on top.